Several fields of the saved player profile have names that do not match what they hold, which makes the profile and the screens that read it hard to follow. The energy currency is called "points" even though its own comment and the screen labels call it energy. The flag that decides whether the "already playing" and rename buttons appear reads as an auto-play switch, and another int field's name does not match its intended use. The file save also passes a bare mode number. Please give these clear names without changing saved-file compatibility or default values.

The profile class keeps a float `points` whose comment already says it is energy spent to start story levels and league battles. The currency note lists it as index 3, and the screen code compares it against `Battle.tierOf(baseExperience)`, falling back to a "fill energy" label when it is too low. The boolean `autoPlay` is not about automatic play at all. On screen 14 it adds a button node, and its negation shows the "already playing" button with id 1020 and the hand hint. On the settings screen it gates the rename button together with bit 0x20 of `flags`. That reads as "the player has a profile", so I rename it `hasProfile`, `points` becomes `energy`, and the int `storageSize` becomes `lastScreen`, its intended meaning. The save also calls `openFileOutput` with a literal 0 plus a comment explaining that 0 means private mode. Importing `android.content.Context` and passing `Context.MODE_PRIVATE` makes that comment redundant.

I prefer plain renames over restructuring. The serialized form writes and reads these fields by position. Keeping the `putInt`/`getInt` order identical, and changing only the identifiers, means existing save files load exactly as before. The defaults stay as they are: `hasProfile` false, `lastScreen` 512 and `energy` 20.0f. I do not touch the comment about partial reads on failure, because its behavior is unchanged.

Every reference has to follow. In the screen-building code that means both screen-14 checks of `autoPlay`, the hint lookup guarded by it, the rename condition and its comment, and the `points` comparison. `storageSize` and `points` are probably used in other places too, such as wherever the server profile is copied in and wherever energy is spent or refilled. I still need to search the whole project for every use before compiling. The same pass renames Battle's fields. `touchActive` becomes `initialized`, since the renderer uses it only to detect the first full setup. `colorShader` becomes `terrainShader`, `maskShader` becomes `particleShader`, and the `hud*` ints, `uiTexture`, `pauseTexture` and `speedMultiplier` get names matching their use, and comments that mention them are updated.

A test should pin down the byte layout. It should serialize a profile with each boolean set and confirm that a round trip restores `hasProfile`, `rated` and `difficulty` at the same offsets as before. It should also check that a freshly constructed profile still has 20.0f energy and 512 in `lastScreen`, and that saving still writes the same file name in private mode.